The meal-scan feature's action type still lives under the old internal "lanvanor" naming, while the rest of the scan-meal flow is moving to "scan meal" names. The dispatch helpers that send the cancel-scan action to the analyzing screen should use the scan-meal action type, so the project builds consistently and the feature keeps one name.

Right now DispatchLambda imports LanvaNorAiAnalyzingAction from the lanvanor package. Selector 3 casts the receiver to LanvaNorAiAnalyzingFragment and passes CancelScan to its viewModel's onAction. The action type is being renamed to ScanMealAiAnalyzingAction in the scanmeal package. Once that happens, this reference no longer resolves, so the helper has to move with it. The fragment class keeps its LanvaNorAi name and its package for now, so I leave that import and the cast as they are. I only swap the action import and the CancelScan reference.

Behaviour should stay the same: the same fragment, the same viewModel.onAction call and the same cancel action. The sibling dispatchers (ActionThunk, ObjectDispatchFunction, ClickAction) get the same import swap for their OnCancelScanDialogDismissed, OnBackInvoked and Cancel references. Any remaining lanvanor action references in the project still need a look. A test should pin down that selector 3 still delivers CancelScan to the analyzing fragment's view model.